AttributionFactory still builds results from an internal model type whose fields (width, label, tag, uri, and so on) no longer match what downstream consumers expect. Those consumers want the standard Fresco controller-listener extras object instead. The factory should fill that object from the same inputs, so its output works wherever those extras are read, while keeping its existing call signature.

Right now the factory imports AttributionResult from model.Attribution. It copies the bounds' width() and height() into width and height, and the position's x and y into x and y. Both are skipped when the argument is null. It then assigns label, tag, enabled, uri and the five attribution maps to fields with matching names. The target is ControllerListener2.Extras, whose fields use different names. I mean to keep the AttributionResult name as an import alias, so the function signature and every local reference stay the same and only the field assignments change. The alternative is renaming the type throughout, which would also touch callers.

The mapping is: bounds go to viewportWidth and viewportHeight, label to scaleType, position to focusX and focusY, tag to callerContext, enabled to logWithHighSamplingRate, and uri to mainUri. The package, default, shortcut, component and fallback attributions go to datasourceExtras, imageExtras, shortcutExtras, componentExtras and imageSourceExtras. I still need to confirm that shortcutExtras and componentExtras exist on Extras, and that the value types line up, such as Float for focus and Map for the extras. Callers that read the old fields have to be updated as well. A test should pin down that Rect(10, 20, 110, 70) gives a viewport of 100 by 50, that a null bounds or position leaves those fields unset, and that each map ends up in its intended field.